On the shop address screen, tapping the province or city row does nothing useful, and confirming the form does not save the address or redeem the gift. The activity already calls into the presenter for these actions, but the presenter cannot answer them. The form should offer the provinces and cities of the chosen country. Confirming should save the entered address, including the id of an existing one, and then exchange the selected gift to it.

The activity calls mPresenter getProvinceList(country), getCityList(country, province) and submitShopAddress(...) with named arguments, but ShopAddressPresenter only has loadAllCountries and a loadShopAddress that takes a ShopAddressRequestBean and a gift id. The all-country answer already carries the whole tree as ShopAddressAllCountryBean: a country's children are its provinces, and a province's children are its cities. So I keep that list in the presenter as countries and look things up by name, with no extra requests. The contract gains showProvinceList and showCityList, which take a nullable list. If the country or province is not found, or the tree has not loaded yet, null goes to the view. The view has to handle that.

submitShopAddress builds the request bean in its constructor order (area, city, country, detail, id, mobile, name, postCode, province) and hands it to loadShopAddress with giftId. The order is easy to get wrong, so a test should check that each field lands in its own slot. The activity now reads giftId as a Long from the "id" extra, with 0 as the default. The place where countries is assigned from the all-country response still needs to be wired up and checked.